Several public names in the event and booking models are misspelled. Event has setlocationLatLong, Booking has getEvendId and setEvendId, and the event details screen has a field called evetMapAddress. These typos make the API harder to find and read, and they spread into every caller and test. The names should read correctly, and behaviour, persistence and JSON mapping should stay exactly as they are.

Today Event exposes setlocationLatLong, which joins latitude and longitude into a "lat#long" string. Booking stores the event id in a field named evendId, with getEvendId and setEvendId, and DBHelper calls these when it writes and reads the event_id column. The details activity keeps the map address view in evetMapAddress. These are plain spelling mistakes. I'll fix them with a straight rename rather than adding correctly spelled aliases next to the old methods, since keeping both would leave the confusing names around. The Booking field rename is harmless for Gson because @SerializedName("event_id") still sets the JSON key. The database column names and the map keys in Booking's info map stay "event_id" too.

Every caller has to move at once or the build breaks. That means DBHelper's three event-reading loops, insertBookings, getBookings, the Booking map, the Event javadoc and the activity. In the tests that is DBHelperTest, ModelsTest and this EventDetailsActivityTest, where the fixtures and the eventMapAddress assertion need the new names. Other activities or adapters probably reference these names as well, so I still need to search the rest of the project for any leftovers. I don't need new tests. The existing assertions on ids, coordinates and the address text already pin down that behaviour is unchanged.